Three problems in prescription editing. First, if the recipe usage dictionary comes back empty when the usage picker is tapped, the app should not keep re-fetching on its own; the picker should simply wait for the next tap, and then offer the entries. Second, a usage whose text contains double quotes, such as 温服"饭后", must save exactly as chosen. Today the hand-built order request breaks on it. Third, for a drug added from the library, picking a frequency that has no remark must replace the library's frequency cleanly.

EditPrescribePresenter builds the order-post request by pasting values between literal quote characters: record_no, id, recipe_group_no, recipe_name, the type fields, recipe_number, recipe_usage and recipe_usage_code. A usage like 温服"饭后" closes the string early, so the request is malformed and the usage never reaches the record. I want every value passed through JSONObject.quote. The non-String getters go through String.valueOf so they keep their present "null" text. getRecipe_number, getRecipe_usage and getRecipe_usage_code already turn null into "", so they can be quoted directly. Building the whole object with a JSON library would mean changing how order_list is put in, so I keep orderJA.toString() as it is. The drug note path into the preview picture probably has the same weakness, and its test asserts the escaped note ends up in recipe_pics.

For the usage sheet, an empty RECIPE_USAGE list probably makes the picker fetch again on its own. The first test empties the dictionary in Gateway.state, taps recipe_usage, then puts the seeded entries back along with a quoted one. After a pause, 水煎服 must not appear, which shows nothing fetched by itself. A second tap then picks 温服"饭后", and the test waits until the first recipe_orders entry in the record carries exactly that usage, which covers the quoting.

For frequency, the second test adds a prn entry with a dic_value but no remark to DRUG_X_FREQUENCY. It adds 阿莫西林胶囊 from library XY201, picks "prn (必要时)", and expects "prn" plus the "请输入" hint. That would mean the library drug's own values no longer show. The code that sets frequency on selection still needs a look, in case it skips entries without a remark.